Several test bases copy the same steps to reach the home screen: build the launcher intent for the splash, run it, wait for the network, then take the HomeActivity intent it starts. Some tests skip the splash and build a HomeActivity intent by hand, so they never exercise the real startup routing. Every test that needs Home should get there the way the app really starts it, from one shared place.

Right now HomeTestBase.startHome, MoreTabTestBase.openMore and FeedsTestBase.openFeeds each build an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashScreenActivity. Each one sets it up with Robolectric, calls waitForNetwork, and pulls the next started HomeActivity intent with nextStarted. TabScreens and AccountSettingsTest skip this. They construct a HomeActivity intent directly with fragment_to_load set to 2, so whatever the splash adds or decides for the saved session never gets tested there. I'll move the splash run into AppTestBase as a static helper, homeFromLauncher, that returns the asserted HomeActivity intent rather than an activity. I return the intent because callers use it differently: startHome hands it to launch, MoreTabTestBase needs an ActivityController, and FeedsTestBase adds fragment_to_load 3 before building.

Then each caller switches to the helper and drops its now-unused imports. TabScreens and AccountSettingsTest no longer set fragment_to_load 2, so whatever tab they open needs a look, and their later steps may need adjusting. The tests must have a session saved before calling the helper. The check that matters is that nextStarted really finds a HomeActivity after the splash, and the existing tab tests keep passing on that route.